The image loading code for video thumbnails and the video detail screen goes through classes and methods with unclear short names instead of Glide's public API. That makes it hard to read and maintain. It should be written against Glide's normal types, with the same visible behaviour: a progress bar, an error image, a placeholder, centre cropping and disk caching.

ProgressLoadListener currently implements an interface named r3.e_2, whose methods are just a(Exception) and b(Object). Both hide the progress bar and return false. The two imageLoad call sites chain similarly opaque calls (b_2.e, j, y, e, f, q, d, w) with casts to k_2. This works, but nobody can tell what it does without tracing each method. I'll make the listener a RequestListener<Drawable> with onLoadFailed and onResourceReady. I'll keep the body as it is: hide the bar and return false, so Glide still applies the error or loaded drawable itself. The mode field stays as it is.

The callers switch to Glide.with, load, listener, error, placeholder, transform(new CenterCrop()), diskCacheStrategy(ALL) and into. VideoShowActivity keeps its override(1280, 720) options, now applied through apply. I still need to check that the listener's method signatures match the Glide version the project uses, because RequestListener's callbacks may take more parameters. A test should confirm that the progress bar becomes GONE on both success and failure, and that the error and placeholder drawables still appear.